The loan summary loader totals the remaining value of emitted and received loans by calling collection helpers from packages with unclear short names such as `d.n.w`, `d.n.g_2` and `d.t.b_2`. Nobody can tell from those calls what each one does, so the totals logic is hard to review. Neighbouring presenters, mappers and the about screen lean on the same kind of helpers. I want these call sites to use the ordinary, named Kotlin standard library equivalents so the code reads plainly. The computed totals must not change.

Today the loader groups loans by whether the current profile is the emitter. If that grouping is null, it falls back to an empty map from `w.d()`. It then looks up the `Boolean.TRUE` and `Boolean.FALSE` entries. For each side, it turns the list, or `g_2.b()` when the entry is missing, into a lazily iterated sequence through `g_2.k`. It maps that sequence with `RemainingValueFunction.instance` through `b_2.a` and sums the resulting numbers as doubles. Given what they return and how they are used, these calls probably amount to an empty map, an empty list, turning a list into a sequence, and mapping a sequence. Their names reveal none of that.

I am keeping the structure exactly as it is: a fallback map, per-side null fallbacks, a mapped sequence and an iterator loop. I am only swapping in `MapsKt.emptyMap`, `CollectionsKt.emptyList`, `CollectionsKt.asSequence` and `SequencesKt.map`. Rewriting the loops as plain Java iteration would also work, but it would change more than the goal needs and would drift from how the other affected files are being handled. Those other files still need to be switched in step: `CollectionsKt.first`, `flatten`, `listOf` and `collectionSizeOrDefault`, plus the `Lazy`, `KProperty` and `FunctionReference` types in the about activity. I also need to check that `RemainingValueFunction` implements the standard `Function1` that `SequencesKt.map` expects, and that the Kotlin standard library is a real dependency.

The edge cases stay the same. A null grouping gives an empty map. A side with no entry gives an empty list and a total of 0.0. A test should pin down the totals in four cases: mixed emitted and received loans, only one side present, no loans at all, and a null grouping.